The Song model keeps the album art location in a field named album, and the constructor takes the file location as a parameter called data, which a comment has to explain is stored as path. This misleads anyone who reads or calls the code. I want the names to say what the values actually are, with the same behaviour everywhere the album art is loaded.

Right now Song has a field named album, but every consumer treats it as an image location. StreamService copies it in setCurrentSong and passes it to loadAlbumArt for both the small and big notification views. The notification comment already has to explain that currentSong.album "holds the art location". PlayerMainActivity and AddSongToPlaylistFragment hand the same value to Picasso.load, or show the blank art when it is empty. The constructor's data parameter ends up in path, which needed its own comment. I'll rename the field to albumArt and the constructor parameters to path and albumArt. That is clearer than adding more comments, and the field is only ever used as art.

Because album is a public field, every reference breaks at compile time. That helps: the compiler will point to each place that needs to change. In this service that means the copy in setCurrentSong, the two loadAlbumArt calls, and the comment above them. Other callers of the Song constructor need no change, since the argument order stays the same and only the names change. The "" default has to carry over to albumArt, because the empty-string checks depend on it being non-null. A test should show that a Song built with an art location exposes it as albumArt, and that setCurrentSong copies it to currentSong.